Several binding classes for layouts that bind no expressions each carry an identical copy of the same bookkeeping. Examples are the product change selection screen, the top-up cash code screen, the bills screen, the avatar preset list item and the data binding variables layout. Each copy has a dirty-flag field, invalidateAll, hasPendingBindings, a setVariable that accepts nothing, an onFieldChange that ignores changes, and an executeBindings that only clears the flag. This duplication is noisy and easy to let drift. These classes should share that behaviour in one place and keep only their views and inflate helpers. Nothing about how the screens inflate or fill their views should change.

ProductChangeSelectionBinding extends ViewDataBinding directly and passes 0 as the observable-field count to its super constructor. It keeps a public long dirtyFlags. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange both return false, and executeBindings only resets the flag to zero, because the screen fills the views itself. The same five overrides and field appear word for word in TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding and BillsBinding, and probably in more bindings elsewhere.

I am pulling that shared code up into an abstract ViewsOnlyBinding that extends ViewDataBinding. Its protected constructor takes only the component and the root and calls super with 0. The subclasses then keep just their view fields, listeners, the static viewsWithIds and the inflate helpers. I could have used a helper object that each binding delegates to. But the framework calls these methods as overrides, so each class would still need every override to forward the call, and the duplication would stay. A base class removes it completely.

Behaviour has to stay exactly the same. dirtyFlags stays public and of type long, and its values stay the same, in case anything reads it directly. Because the base is abstract and its constructor is protected, it cannot be used on its own. The subclass constructors keep their signatures, so whatever creates these bindings for the tags such as "layout/product_change_selection_0" probably needs no change, though I should check that. Each subclass drops its now-unused ViewDataBinding import. The pageListener and tabListener fields in ProductChangeSelectionBinding stay as they are. Any other binding that follows the same pattern should move to the base in the same sweep.

A test should inflate or build one of these bindings and check several things. hasPendingBindings is false after executePendingBindings. After invalidateAll, dirtyFlags is 0x1L and hasPendingBindings is true. setVariable returns false for any id. The result is still an instance of ViewDataBinding with the expected root. Checking every migrated class this way confirms that none has lost an override.